On the joke/quiz detail screen, if even one of the content requests fails, the lines that did arrive are never relabelled and the list is never refreshed, so the screen looks broken. Separately, scrolling at the bottom of the list stacks up one "明日再来" toast per scroll event, and they keep appearing long after the user stops. Both should behave sensibly.

Today `showView` increments `apiRequest` once per call, and rows are relabelled and the adapter refreshed only from the tenth call on. Its comment says it runs once per response. A request that fails probably never reaches `showView` at all; the error path needs a look. So with failures the counter stops short of ten and the rows that did come are never relabelled. Lowering the threshold or refreshing on every call would break the "wait for all answers" behaviour. Instead I'll have every request report back, with a failed one delivering an empty list. That keeps the counting in `showView` intact. The error path elsewhere has to change, and `showView` must tolerate an empty list without adding rows. I'll update the comment to say it is called once per request. A test should force the first two body observables to error through `RxJavaPlugins`. It should then wait for `mAnswerList` to hold the lines that came and for the first four view types to alternate 0, 1, 0, 1.

The toast issue is simpler. `onScrolled` fires many times while `isSlideToBottom` holds, and each call does `Toast.makeText(...).show()`, so a queue of long toasts builds up. I'll keep one `bottomToast`, create it lazily, and call `show()` on it again each time. Repeated events then reuse that single toast instead of adding their own. This is simpler than a time-based throttle.